The player type names are swapped relative to what they play. The class called RecordingPlayer holds a `replay` and is tracked as a replay, while CatchupPlayer holds a `recording` and is tracked as PVR. Anyone reading the player controls, seek, ad tracking or details code has to remember this inversion, which is how mistakes get made. I want the replay playable named for replays and the recording playable named RecordingPlayer, consistently everywhere they are used. Behaviour must stay exactly the same: controls, seeking, ad reporting and tracking events should not change.

Today RecordingPlayer exposes `playable.replay`, maps to `Tracking.Event.REPLAY`, and comes out of a ReplayWatchIntent. CatchupPlayer exposes `playable.recording`, maps to `Tracking.Event.PVR`, and is what a RecordingWatchIntent produces. In the controls factory, the switch-to-live button shows for every RecordingPlayer, but for a CatchupPlayer only when `isRecordingInProgress` finds the current time inside the recording window, with both ends inclusive. `toViewState` sends either type to its own `createViewState()`, and anything else gets the minimal fallback state.

The fix is to rename the types to match their content. The replay class becomes ReplayPlayer, and the recording class takes the RecordingPlayer name. The catch is that the RecordingPlayer name is being reused for a different class, so I can't do this in two separate steps. If CatchupPlayer is renamed first, it collides with the existing RecordingPlayer. If only the old RecordingPlayer is renamed, every reference to it silently points at the wrong type for a while. So the swap has to happen at once in every file that references either name. In each one I must carry the meaning across, not just the text. The "always visible" branch goes to ReplayPlayer, and `isRecordingInProgress` takes the new RecordingPlayer, since it reads `.recording`. The same applies to the seek controller's live and castable checks, the context pickup, the Gt12 use case, ad tracking, the details overlay and the PVR/REPLAY tracking map. A type alias would just keep the confusion alive, so I'm not adding one.

The `when` branches can be reordered because the two types are probably disjoint, though I should check that neither inherits from the other. Tests should pin down which type each intent produces: replay gives ReplayPlayer and recording gives RecordingPlayer. They should also cover switch-to-live visibility: always shown for a replay, and for a recording only inside the inclusive window (start 1000, end 2000, now 2000 counts as in progress).